The database tab has no way to receive a product picked in the multiple-products sheet and open it, to show a snackbar message posted by another screen, or to ask the database view model for a reload of search synonyms and data. These hand-offs between screens need to work.

The database view model already wraps internal operations in small public entry points, such as notifyPlanner over setPlannerResponse. Reloading goes through refreshAllData, but callers outside probably cannot reach it under a plain name. Nothing holds a pending picked product or a pending message for the tab. I add a thin refreshData wrapper in the same style as notifyPlanner. I add two nullable MutableStateFlows: one holds the picked product (typed Any?), and one holds a snackbar string with a setter. Null means "nothing pending". The consumer resets the flow once it acts, the same way the exercise plan view model is getting exercisesUpdated and refreshRequested flags. The name shouldClearSearch does not clearly match its use, so its doc comment has to carry the meaning.

A StateFlow conflates equal values. If the same message is posted twice without a null in between, it is not shown twice. So the tab must clear each value after it handles it, and every call site needs checking for that. A test should pin three things: refreshData triggers refreshAllData; setStringFlag sets and clears the value; and the product slot starts null and returns to null once the tab has used it.